ThemeHelper still reads the theme context through Global.preferences.context. The rest of the app is moving to App.settingsStore as its settings holder. The default text colour and the negative action-list text colour should come from the same settings holder, so these helpers stay in step with the rest of the code.

ThemeHelper has two static helpers. getDefaultTextColor resolves R.attr.click_item_text. getTextColor(true) resolves R.attr.action_list_text_negative, and any other value falls back to the default. Both pass Global.preferences.context to ThemeDrawables.getThemeColor. Other code now goes through App (App.logger, for example), so the settings context should be taken from App.settingsStore.context instead. Otherwise this class depends on a holder that other code no longer uses.

I only change the receiver. The attributes stay the same, and so does the boolean branch. I considered passing a Context in as a parameter, but that would touch every caller. Swapping the source keeps the signatures as they are. I still need to check that App.settingsStore exposes a context field and that it is set before any theme colour is asked for. I also need to find any other place that still reads Global.preferences.context. A test should pin down that both methods return the themed colours for each attribute, and that getTextColor(false) matches getDefaultTextColor.